In the announcements list, switching tabs should stop "load more" until the new tab's data arrives. Long-press delete of a draft announcement should also send the request the server expects for announcements. Today the tab switch disables a different control, and the delete request probably does not reach the right operation.

When a tab is selected, onNavigationItemSelected calls listView.setNavEnabled(false) before it clears items and resets nowTime. The comment says a tab switch empties the list and resets time and page, so what has to be paused is paging. The list view has setLoadMoreEnabled, and the new inventory fragment uses it after each load. I'll call setLoadMoreEnabled(false) here, so a scroll to the bottom of the emptied list can't ask for a page of the old tab. The reload should turn it back on, which I still need to confirm.

The delete task calls apiClient.delete with the type string "new". The server probably expects the "news" type through sendMessage, so I'll switch to that call and keep deleteNewsId and the user and enterprise numbers. The success rule stays as it is: isOk is true only if the call returns without throwing. I still need to check that sendMessage throws the same ApiError, ApiException and IOException as delete, so the existing catches still apply. A test should show a draft deletion reporting success, and a tab switch leaving load-more off until new data arrives.